The messaging service is hard to read. The token callback's parameter is just "s". The payload's message text sits in locals called save_id even though it is no ID. Every lookup on the data map carries a cast that adds nothing. In the notification builder, the PendingIntent is named "intent" right next to a real Intent. This invites mistakes when someone next edits the notification routing. Clean up the naming and the noise so each value says what it is. The service must behave exactly the same: same broadcasts, extras, notifications and channels.

The service takes FCM data messages, reads msgType from the payload map, and branches. admin_notification, future_trip_begin, trip_conversation, coupon_notify and the thread_id case each post a notification through makeNotification with their own channel string, from "10001" to "10005". Some of them also send a package-scoped broadcast first. onNewToken logs the refreshed token and constructs an FCMTokenUpdate, which does its work in its constructor. None of that logic is wrong. The problem is that the names and casts hide what the values are.

There are four specific irritants. First, onNewToken's parameter is called s, so the log line and the FCMTokenUpdate call read as if they pass some arbitrary string. Second, future_trip_begin, trip_conversation and coupon_notify copy map.get("message") into a local named save_id, and then pass it as the message argument of makeNotification. Anyone skimming would assume an identifier is being shown to the user. Third, every map.get is wrapped in a (String) cast. The code already assigns those results to String and passes them to putExtra and makeNotification as strings, so the map's values are String and the casts are pure noise. I still want to confirm that map is declared as Map<String, String>, probably the data map of the incoming message. If it is, dropping the casts changes nothing at compile or run time. Fourth, makeNotification builds a notificationIntent and then a PendingIntent named intent. Then setContentIntent(intent) reads as though a plain Intent is being handed over.

I am going with straight renames: token, message and pendingIntent, and dropping the casts. I considered a larger tidy-up, such as one helper per message type or pulling the channel strings into constants. That would touch behaviour-adjacent code like the early return for logged-out users and the Jelly Bean guard. Those belong in a separate change that can be reviewed on its own terms. I am also leaving the unused fcmTokenUpdate local in place, because its comment states that only the constructor call matters.

Scope collisions are the main thing to check. Each new local named message lives inside its own if block in the message handler. admin_notification keeps its existing msg, so nothing overlaps across branches. In trip_conversation there is already a local Intent called intent. The new message local sits beside it without clashing, and the putExtra("message", ...) call keeps reading straight from the map, so the broadcast payload is identical. In makeNotification the parameter named message is a different method scope. Renaming the PendingIntent to pendingIntent means I also have to update its single use in setContentIntent. The request code Constants.NOTIF_COUNT + 1001 and FLAG_UPDATE_CURRENT stay as they are. The ACTION_MAIN/CATEGORY_LAUNCHER setup and the Jelly Bean check are untouched as well.

Nothing outside this method body refers to these locals or to the parameter name. Java parameter names are not part of the override signature, so renaming onNewToken's parameter cannot break the FirebaseMessagingService contract. No other file needs to change.

A test should confirm that the refactor is behaviour-neutral. It would feed a data map for each msgType and assert four things. The trip_conversation broadcast on "chat.gidicab" carries the same trip_id, message and time extras, scoped to the app package. future_trip_begin is suppressed when pm.isUserLogged() is false. makeNotification receives the same trip or thread id, the same text and the same channel string for each type. onNewToken passes the received token unchanged to FCMTokenUpdate.